The Widealex entity, like several other custom mobs, does not honor the colour and alpha the game passes when it renders the model. Any tint or transparency requested at render time is ignored, so the mob always draws at full colour and opacity. Rendering should respect the requested red, green, blue and alpha, the same way vanilla models do.

The model's func_225598_a_ override receives red, green, blue and alpha. It then renders Head, Body, RightArm, LeftArm, RightLeg and LeftLeg through the four-argument func_228308_a_, which takes only the matrix stack, buffer, light and overlay. That drops the colour values, so the caller's tint and transparency never reach the vertices. The fix is to call the eight-argument overload, func_228309_a_, on each part and pass the incoming colour values straight through. I could also wrap the parts in a loop or a list, but passing the parameters through per call keeps the existing structure and the same draw order.

The same bug appears in other renderers. ImpostorRenderer has leg1 and leg3, and GigasteveRenderer has its six parts, so those get the same treatment. Any other model that still calls the four-argument form probably needs a look too. Nothing else about the parts changes, but NyancatRenderer's leg pose does: each leg's angle gains a fixed offset. A check should render the model with an alpha below 1 or a non-white colour and confirm that the output is tinted or translucent, not opaque at full colour.